The entry-route row on the profile confirmation screen is styled by calling unclear helpers, `MediaSessionCompat.b`, on a media-session class with bare positional numbers. The intent is unreadable and the text styling depends on an unrelated class. The row should style its header label and route text through clearly named profile-row styling. Its look and bound data should stay as they are.

Right now `EntryRouteItem.bindViewBinding` passes `labelEntryRoute` to `MediaSessionCompat.b`. It passes `textEntryRoute` to the same call with the arguments 20, null, null, null, 14. Nobody reading that can tell it means "section header" and "indent the text". The same pattern runs through every profile item. So I'm adding small TextView extensions in the package, `setHeaderStyle` and `applyPadding`, and using them here rather than keeping a wrapper around the old calls.

With `applyPadding(left = 20)`, only the left padding changes and the other sides keep their current values. I'm dropping the trailing 14 because its meaning is unclear. I still need to check that it doesn't change the row's spacing.

The binding fields become `routeNameText` and `routeDetailText`, so the layout IDs have to be renamed to match. The bound data is now set through `setEntryRoute(entryRoute)`.

A test should check:
- the header text appearance is applied to the label;
- the detail text gets left padding 20 with its right, top and bottom padding unchanged;
- the entry route reaches the binding.